Every suspend lambda's invokeSuspend begins by passing its incoming result to com.bumptech.glide.c_2.Y, an unclearly named helper from an image-loading package. These coroutine bodies should instead use the standard Kotlin way of rethrowing a failed resume result. That makes their failure handling readable and keeps coroutine code from depending on an unrelated library.

In AppInfoSetup and in many sibling SuspendLambda classes, invokeSuspend opens by calling com.bumptech.glide.c_2.Y on the resume value. Only then does it do its work: filling the SessionStore from the ConfigLoader fields, setting a LoadingState, calling identify, and so on. That call sits where a coroutine state machine checks whether it was resumed with a failure. The name says nothing, and it ties coroutine code to a Glide package. I probably should not try to work out the helper's exact semantics. The standard call for this spot is kotlin.ResultKt.throwOnFailure, which rethrows the exception when the value is a failure and otherwise does nothing.

The fix is to import kotlin.ResultKt and swap the call in each lambda, leaving the rest of each body as it is. Editing the helper in place would keep the misleading dependency. Some lambdas check label after this call, and they should keep that order. Further files need the same edit, so I should search for every remaining c_2.Y caller. One doc comment still names c_2.Y and should be updated. A test should resume a lambda with a failure value and check that the exception propagates, and that a normal resume still returns Unit.INSTANCE.